The status loader works, but it is hard to read. The constructor parameter is misspelled "statusListner", and the scanning code uses short or misleading local names. "uriFrag" holds a whole tree URI, "df" holds the listed tree entries, "stPath" holds only a file name, and "bm" is a decode options object, not a bitmap. The same misleading names repeat in each of the near-identical per-app scanning blocks. I want the spelling fixed and every local named for what it holds, with loading behaviour, counts and listener calls left exactly as they are.

StatusLoader takes a Context and a StatusListener. In init it calls listener.onLoadStarted() synchronously and then scans in a coroutine. On API 30 and above it chooses a stored tree URI by comparing the current WhatsApp preference with whatsAppName and businessWhatsAppName, falling back to the GBWA URI. It lists that tree and reports treeFiles.size - 1 through onCountChanged. It then sorts the entries and turns every entry whose name lacks ".nomedia" into a status. Below API 30 there are three similar blocks that walk directories on external storage. Each block checks the file name by substring for image or video extensions, reads video metadata with MediaMetadataRetriever, and reads image bounds with BitmapFactory using inJustDecodeBounds.

Nothing here fails at runtime. The problem is that the names make the code harder to reason about than it needs to be. "statusListner" is a typo in the constructor signature. "uriFrag" suggests a fragment of a URI, but it holds the full tree URI string passed to Uri.parse. "stPath" suggests a path, but it is statusFile.name, and the absolute path is read separately from statusFile.absolutePath. "bm" looks like a Bitmap, but it is a BitmapFactory.Options whose outWidth and outHeight are read after decodeFile. I plan to rename these to statusListener, treeUri, treeFiles, fileName and options.

The repeated blocks suggest a bigger cleanup: pull the extension check and dimension reading into one shared helper. I am not doing that here. Merging the three blocks would change control flow, because the `continue` sits inside each loop, and each block has its own try scope. That deserves its own review. A strict rename keeps the semantics identical and makes the later deduplication easier to read. For the same reason I am not touching the comments that describe behaviour, the substring-based type detection, or the way width and height are assigned from outHeight and outWidth. That width and height assignment looks odd and deserves a separate look, but it is not part of a naming pass.

The renamed constructor parameter is the one change that could reach beyond this file. Positional callers are unaffected. However, any Kotlin call site that passes the argument by name as statusListner = ... would stop compiling, so I need to search for those. Inside the file, the parameter is only used to assign listener in init, so that is the only reference to update. For the locals, I must rename every occurrence consistently in all three storage blocks and in the API 30 branch. I also need to confirm that no enclosing scope already declares fileName or options, so nothing is accidentally shadowed. ModelSD keeps receiving statusFile.name directly, and I will leave that as is.

The edge cases stay where they are. If fromTreeUri returns null, the !! still throws into the outer catch. An empty tree still reports -1. A null entry name still aborts the scan. A name like "a.jpg.tmp" still counts as an image. A rename should leave each of these exactly as it was, and I will check each one after the edit.

A test should pin the behaviour the rename must not disturb. onLoadStarted must fire synchronously during construction, before any result. onCountChanged must receive the entry count minus one, taken before .nomedia filtering. Entries containing ".nomedia" must be skipped. Files whose names contain none of the image or video extensions must be skipped in the storage branches. With those assertions in place, a clean compile plus an unchanged test run is good evidence that only the names changed.